The Google sign-in code in this service carries some untidiness. The interactive sign-in fallback builds a sign-in intent once and throws it away before building it again for the activity launch. The server auth code result map goes through a needless temporary variable. The aim is a cleanup with no change in behaviour.

When silent sign-in fails and allowInteractiveSignIn is true, the code calls signInClient.getSignInIntent() as a standalone statement and ignores the result. It then calls getSignInIntent() again inside startActivityForResult on the current activity with RC_SIGN_IN. The first call does nothing useful. It probably just builds an Intent object, so dropping it should not change what the user sees, though I still want to confirm getSignInIntent has no side effect we depend on. I will keep the single call at the launch site rather than hoisting it into a local, since it is used only once.

In the server auth code path, a local serverAuthResult map is created, filled with "serverAuthCode", and then assigned to serverAuthUserInfo. I will assign the new HashMap to serverAuthUserInfo directly and put the code into it. This relies on serverAuthUserInfo being declared as a Map that allows put. The null checks on the account and authCode stay as they are, and so does the callback with error. A test should confirm the callback still receives a map holding serverAuthCode, or null when there is no code.